Screens that use MultiStateLayout pass raw integers like 0, 2, 3 and 4 to setState and compare against the same numbers in their state-view callbacks. A reader can't tell which number means loading, content or a network error without checking the layout class, and a wrong digit compiles without complaint. The calls and checks should name the state they mean, so the retry and loading logic is readable and harder to get wrong.

Right now this fragment's onViewCreated callback attaches a retry click only when the state equals 3 or 4. On tap it sets state 2 and calls fetchData if NetworkChecker.isNetworkAvailable, and otherwise it sets 4 again. At startup it uses NetworkUtils.isConnected to choose between setState(2, true) plus fetchData, or setState(4). Once the list is filled it sets 0. The comments can only explain these numbers indirectly. I'll use the names MultiStateLayout.State exposes: CONTENT for 0, LOADING for 2, ERROR for 3 and NETWORK_ERROR for 4. The same pattern shows up in SearchHomeFragment, LabelEditFragment, ProEditQuotesViewBinder (which also uses 1 as EMPTY), VipAboutActivity, MyCreationActivity and probably more, so I'll convert them all in one pass.

This has to stay a pure renaming. Each constant must hold exactly the integer it replaces, or a retry view would stop getting its listener. I still need to confirm the values in the State definition. I'm keeping the startup NetworkUtils check and the retry NetworkChecker check as they are, along with setCustomState calls like CUSTOM_STATE_KEY_EMPTY, because changing them would alter behavior. A useful test would assert the constants' integer values, and would check that an ERROR or NETWORK_ERROR view gets a click listener while the LOADING and CONTENT views do not.